The preview list screen can crash or act on the wrong channels. When the list reports no visible item, the first visible position comes back negative, and looping from it fails. Elsewhere, the visible-channel lookup and the back/stop handling read the live channel list, while the positions refer to the preview list. Both should use the preview list and tolerate a negative start.

In PreviewListFragment, several methods take the range from getVisiblePositions() and loop from visibleRange[0] to visibleRange[1] inclusive. A list layout typically reports -1 when nothing is laid out, and the loop then calls channelList.get(-1) and throws. I clamp the start with Math.max(0, visibleRange[0]) in the method that builds the real-play channel list and in getVisibleChannels. A bounds check on the index would also work, but clamping keeps each loop a single range walk. getVisibleChannels already breaks once the index reaches channelList.size(). The real-play method has no upper guard, so it still depends on visibleRange[1] being in range. That needs a look.

The second problem is that getVisibleChannels and the method that shows backBtn index getLiveChannels() with positions that belong to the adapter. The real-play method already uses getPreviewChannelList(), so I switch the other two to match. If the two lists differ in order or length, the current code picks or stops the wrong channels. Tests should cover three things: an empty or not-yet-laid-out list (start -1) returns an empty or correct result without throwing; visible channels match preview-list entries when the preview list differs from the live list; and the stop list comes from the preview list.